The Google Drive backup screen often leaves the user stuck with no feedback. If the sign-in resolution can't be launched, the progress spinner keeps spinning and the login button never comes back. If creating or writing the backup contents fails, or the metadata of an existing backup can't be read, nothing is shown, or the app tries to use a failed result anyway. The Drive client also stays connected after the screen closes, and a set of file contents is requested and then left open. Every failure should leave the screen usable with a clear message, and leaving the screen should release its Drive resources.

In onConnectionFailed, when the result has a resolution, BackupActivity calls startResolutionForResult. If that throws IntentSender.SendIntentException, the catch block is empty. The progress bar stays visible and mLoginLayout stays hidden. The cancel path already restores the UI, so I copy it here: hide mProgress, show mLoginLayout, and call showMessage("") to clear any stale status text. BackpusDialog has the same empty catch and needs the same fix.

The upload flow has several silent failures. driveContentsCallback asks for a first DriveContents, ignores it, and requests a second set, which is the one it writes. The first set is never released, so I call discard on it with mGoogleApiClient once the success check passes. I'm keeping the two-step structure rather than rewriting the flow to use a single set, because a restructure is riskier than just releasing the unused set. In the nested callback, an IOException during the write only prints a stack trace, and a failed second contents result does nothing at all. Both now get a showMessage: "Error while trying to write the file contents" and "Error while trying to create new file contents". The second text matches the message the outer failure already uses. In the metadata callback, getMetadata().getCreatedDate() runs without checking the status, which probably throws on failure. I add an early return with "Error while trying to read the file metadata" before the date is formatted.

For lifecycle, I override onDestroy and disconnect mGoogleApiClient before calling super. Disconnecting at destroy rather than at stop leaves the existing connection handling in the rest of the activity alone. The dialog is a fragment, so its equivalent hook is onDestroyView.

Tests should cover four things. A resolution that throws must leave the login layout visible and the progress bar gone. A failing metadata result must show the error text and must not touch the metadata. An IOException while writing must show the write error. Destroying the screen must disconnect the client.